Lazy initializers across the app, including the repository initializer in OnBoardingModule, are built on an unclearly named base class, fj.s_2, which makes them hard to read and keep consistent. They should sit on Kotlin's standard lambda base type, matching the other suppliers.

Right now RepositoryInitializer in OnBoardingModule extends fj.s_2<OnBoardingRepository> and implements ej.a_2<OnBoardingRepository>. It is passed to l_2.a to build the lazy repository field. The name s_2 says nothing about its role. It is plainly the lambda base that the Kotlin runtime already provides as kotlin.jvm.internal.Lambda. Other classes are moving to that base in the same effort: the app.factory suppliers, LazyPlayerParams, and the exo AudioAttributesBuilderProvider. This module should not be left as the odd one out.

Here I only swap the import and the superclass and keep implementing ej.a_2 with its existing method. The rest of the class and the l_2.a wiring probably depend on that interface, and LazyPlayerParams takes the same narrow route. Some factory suppliers move fully to Function0 and invoke(), but doing that here would mean checking that l_2.a accepts a Function0. I still need to look at whether Lambda's constructor arity matches what RepositoryInitializer passes to super. A test should confirm the repository is created once on first access.